The view model no longer fits the DocumentSession API. The session listener overrides `onDocumentLoaded` and `onDocumentChanged`, and teardown calls `close3()`. The session now reports sessions being added or removed and exposes a plain `close()`. Update the view model so it builds again and keeps republishing when sessions appear or go away.

The view model holds an anonymous `DocumentSession.TimesheetControllerListener`. Its `onDocumentLoaded` and `onDocumentChanged` overrides call `republish()`. Its `onElementChanged` is deliberately empty, so element-level edits never reach observers. On teardown it detaches that listener with `removeObserverForAll`, calls `close3()` on the old session, and sets `liveDocument` to null. The session interface now declares `onSessionAdded` and `onSessionRemoved` instead of the load/changed callbacks. The odd `close3()` has become `close()`. With those changes, the existing `@Override`s and the close call no longer compile.

I am mapping both new callbacks onto `republish()` so observers still hear about session-level transitions. I am leaving `onElementChanged` empty, which preserves the rule in the comment. That comment still speaks of "load and document changes", so it probably needs rewording to match the new callback names. The detach must still happen before `close()`, so a session being torn down cannot republish through this listener. It is worth checking that `close()` does not itself fire `onSessionRemoved` in a way that depends on the listener still being attached. Other implementers of `TimesheetControllerListener` and other callers of `close3()` probably need the same update. A test should pin down three things. Adding or removing a session republishes to observers. An element change does not. After teardown, the closed session no longer pushes values and `liveDocument` ends up null.